The Track class, and the related 3D scene code around it, wraps nearly every M3G call in a redundant cast. It casts the World to Group before addChild and removeChild, and casts Group and Node references to Transformable before getTranslation and setTranslation. These types already inherit those methods, so the casts only add noise, need an otherwise unused Transformable import, and hide what the code is doing. I want these needless casts and the unused imports gone across the scene-handling classes. Behaviour must stay exactly the same.

In Track, the code that places the track and reads its marker nodes goes through casts at almost every step. In addTrack the dummy node found by ID is cast to Transformable to read its translation. The world is cast to Group to add m_Track, and m_Track, already declared as a Group, is cast to Transformable to set its position. The boundary, power-up and control-point loaders do the same thing for m_Track, for the group nodes found by ID, and for each child found by name. removeFromWorld casts its World argument to Group before calling removeChild.

None of these casts does anything. In M3G, World extends Group, Group extends Node, and Node extends Transformable. A variable typed as World or Group can therefore call addChild and removeChild directly, and one typed as World, Group or Node can call getTranslation and setTranslation directly. The casts are widening casts written as if they were narrowing ones. They cannot fail, and they make a reader stop and wonder whether the static type is really something narrower. Once they are gone, the Transformable import in Track is no longer used and can be deleted.

I will keep the casts that actually narrow. Utils.FindNodeByID returns a Node, so the (Group) cast on its result in the loaders stays, because _glim and _gcp are then used as groups through getChildCount and as arguments to Utils.FindGroup. The same goes for the (Group) cast on Utils.LoadScene, whose return type probably is not Group. I could go further and change local variable types, for example declaring topizq and botder as Group, since FindGroup seems to return a Group. That would touch more than the task needs, and Node is enough for getTranslation. So I am only removing casts that are redundant by inheritance.

The same pattern appears in the other scene classes, and the cleanup should be consistent. In Ironman, m_world is cast to Object3D for animate and to Group for addChild. Nodes are cast to Transformable for translation, and the camera is cast to Node for getParent and to Transformable for getTranslation. In DynCamera, m_dyn, m_wrap, m_yaw and the attached nodes are cast to Transformable, and the world is cast to Group. In IronCar, the World argument is cast to Group, m_IronTemplate is cast to Object3D before duplicate, and nodes are cast to Transformable or Node. Wherever the variable's declared type already has the method, I drop the cast. I keep the casts that are real downcasts, such as (Node) on the result of duplicate, (Camera) on find, and (Group) on the results of getChild. After that I remove imports that are no longer used: Transformable in each of these files, and Object3D in IronCar. Ironman still uses Object3D elsewhere, so its import stays.

There are no real edge cases, because overload resolution and behaviour do not change. Each call still goes to the same virtual method on the same object. The one thing to check is that I never remove a cast where the declared type is a supertype lacking the method. For example, a field declared as Object3D would need its cast to Group. For each changed call I will confirm the variable's declared type, not just trust the method name.

Since the change is purely syntactic, the main test is that the project compiles with no new unused-import warnings. A smoke run should then load a track and the intro and show the same placement. That means m_Track ends up at the dummy node's translation, and the boundary, power-up and control-point coordinates match what they were before. The car and dynamic camera should still attach and detach from the world correctly.